ParkingView and DebitView have moved into the app package tree alongside the other views. This activity still imports them from their old packages, so it no longer compiles. It should use the new locations and keep behaving exactly as before.

The confirm-new-buy-ZAE activity currently imports ParkingView from buyrate and DebitView from debit. Those classes now live under app.parking and app.debit, which matches the app.tabs.RateView and app.payment2 imports already in the file. The old import paths are probably broken, so the fix is to point the two imports at the new packages. I leave the usages in the body untouched, because only the package changes, not the class names. The other option would be to keep thin aliases in the old packages, but that spreads duplicates around and works against the consolidation.

Neighbouring imports such as buyrate.ZaeView and debit.PaymentView stay as they are. I should still check whether they have moved too, or were meant to, since they share packages with the classes that moved. Other files that import ParkingView or DebitView from the old paths also need the same update. Compiling the module is the real check, and a smoke test that launches this activity would confirm the views still inflate and bind.